In TabIndicatorStrip, the public field named selectedColor does not hold a selected-tab color. It holds the faint bottom-border color, the theme foreground at about 15% opacity. The misleading name invites misuse, so the field should be named for what it holds, with behavior unchanged.

The constructor reads the theme foreground color and stores it with alpha 0x26 in a public final int called selectedColor. Its only use in this class is to set the color of bottomBorderPaint, whose thickness is set to 0 dp, so the border currently paints nothing. Nothing in the name's use ties it to selection. The selected tab is drawn with indicatorPaint, and the color that looks like the highlight comes from colorHolder (0xff33b5e5). Anyone reading selectedColor would reasonably, and wrongly, expect it to be the indicator color.

I am renaming the field to bottomBorderColor, which matches bottomBorderPaint and bottomBorderThickness. I am leaving the value and the paint setup untouched. Because the field is public, other classes may reference it, so I still need to search the project and update any callers. A test only needs to confirm that the border paint's color equals the field and that the indicator color is unchanged.